Agent commands are sent to IO servers as bare numbers. For example, the server tree's logout menu action passes a literal 2. This makes the intent hard to read and easy to get wrong. Each command code should be referred to by a readable name that is defined in one shared place.

In the tree panel's popup handler, case 47 calls RoseSys.executeIOServerCommand with the raw code 2. Nothing at the call site says that this is the logout command. RoseSys has the same habit: getConnectDefaultParam passes 50 and relies on a doc comment to explain it. The command codes probably belong to the agent protocol, so I want them as named constants on a server.AgentProtocol class, with CMD_LOGOUT and CMD_QUERY_CONNECTION among them. Each call site should use the name instead of the number. I prefer constants over a new enum because executeIOServerCommand takes an int. Keeping the int signature means callers only change the argument, and the protocol values stay exactly as they are.

This panel needs the new import and the one replaced literal. Any other callers that pass numeric codes still need a look. Behaviour must not change: a test or check should confirm that CMD_LOGOUT equals 2 and CMD_QUERY_CONNECTION equals 50, so that the same code goes over the wire as before.